When an audit log is archived as a zip, an intermediate plain file is written first and removed only after zipping succeeds. If a query, the marshalling, encoding, writing or the zip step throws, that file stays on disk holding a full or partial, possibly unencrypted copy of the exported records, and repeated failures pile these up. The intermediate file should be cleaned up whether or not the archive is produced, while the error still reaches the caller. Separately, archives containing non-ASCII text such as "«Café»" should import back unchanged.

Right now the archiver opens an OutputStreamWriter in UTF-8 on archiveFile, writes the optional header, then pages through auditQueryProvider.select in BUFFER-sized pages. Each entry is marshalled, optionally encoded and written as a line, until a short or empty page ends the loop. When createZip is set, archiveFile is separate from toFile, probably a temporary file. Only after the writer closes normally does the code call zip(archiveFile, toFile) and then archiveFile.delete(). Any exception before that point skips the delete. That includes opening the stream, a failing select, parser.marshall, encodingStrategy.encode, an IOException from the writer, or zip itself. The intermediate file is then left behind.

I'll wrap the whole write-and-zip sequence, starting with the construction of the FileOutputStream, in an outer try and move the delete into a finally block. The inner try-with-resources on the BufferedWriter stays as it is, so the stream is still closed before zipping. I'm not catching and rethrowing, because the method already propagates IOException and callers should see the original failure. A try-with-resources cannot remove a file on its own, and duplicating the delete in a catch block would be clumsier than a finally. The delete stays guarded by createZip. Without zipping, archiveFile is toFile itself, and removing the caller's requested output on failure is a separate decision I don't want to make here.

On edge cases: if the FileOutputStream cannot be created, the finally block still calls delete on a file that may not exist. That simply returns false, and I ignore the return value as the code already does. If zip fails partway, toFile may be left incomplete, and that still needs a look on its own. The success path is unchanged: zip, then delete, then return numRecords.

Alongside this, the importer reads archives through a FileReader without a charset, which uses the platform default while the archiver writes UTF-8. I'm making it read UTF-8 explicitly and adding a non-ASCII detail to the example entries. Tests should cover four things. With createZip on and select throwing, the exception surfaces and no intermediate file remains. A successful zipped run leaves only toFile. A failing run without zipping does not delete toFile. An entry containing "«Café»" round-trips through archive and import intact.